The failure fallback that reloads the theme's game preview image chains single-letter calls (c, b, m, a, p) on the Fresco request and controller builders. Their meaning is unclear. It should use the named builder methods used elsewhere in the project, without changing how the image loads.

In onFailureImpl, the code builds an ImageRequest from theme.getPreviewGameImgUrl() with .c(true), .b(true) and .m(). It then builds a controller with auto-play animations, .a(activity.gameImage.getController()) and .p(). It hands that controller to setGameController on the UI thread. From how these calls are used, the mapping seems to be: c(true) enables local thumbnail previews, b(true) enables progressive rendering, m() builds the request, a(...) sets the old controller, and p() builds the controller. One trap is that the same letter means different things on different builders. In another place, c(true) on the controller builder stands for setAutoPlayAnimations(true). So I map each call by its receiver, not by its letter.

I keep the behaviour as it is. The flags stay the same, the old controller is still reused so the view does not flicker, and setting the controller stays on runOnUiThread. The sibling top-icon, bottom-icon and background loaders need the same renaming, as do the shared image-loader helpers and the chat photo views. A test should check that the built request has local thumbnail previews and progressive rendering enabled. It should also check that the controller keeps the view's previous controller.